The add-to-cart test checks only that the cart page opens a WebViewActivity. It never checks what that page loads. A wrong or missing URL, or a missing `from_app=apk` marker, would still pass. The test should confirm that the web view really lands on the cart page.

Today the test waits for the sheet to finish and reads the next started intent. It checks that the intent targets `WebViewActivity`, then checks that the cart row for sku 71 now has `nums` of "4". What happens inside the web view goes untested. The URL could be built badly from the intent extras, or the app marker could be dropped, and the test would stay green. The extras themselves are not stable enough to compare as strings. So I want to check the URL that ends up in the WebView.

My plan is to feed the captured intent back into `Robolectric.buildActivity(WebViewActivity.class, cartPage).setup()`. I then find the WebView with `R.id.news_detail_webview` and read `shadowOf(webView).getLastLoadedUrl()`. I assert the exact string "http://m.sportsmall.example/app/cart/index.html?from_app=apk". Matching the full URL, and not just a substring, also fixes where the `from_app=apk` suffix goes. I'll apply the same check to the message-list path in `MeFragmentTest`. There the expected URL has a double slash before the query, and I should pin it exactly as the activity produces it. The existing `nums` assertion stays as it is.